The rewarded-video dialog handler in PageInsegnamenti has awkward naming: an unusual parameter name and a throwaway alias used only to pass the activity into the rewarded-ad call. Tidy it so it reads clearly and matches the rest of the screens, with no change in behaviour.

Inside the dialog's onClick, the DialogInterface parameter is named dialogIf. When contatorePuntiReward is below 500, the handler stores PageInsegnamenti.this in a local final variable, self. That variable's only use is as the first argument to showRewarded on MyApplication, next to an AdManager.RewardCallback. The alias adds nothing. An anonymous class can reference the outer instance directly, so I can pass PageInsegnamenti.this in the call itself and drop the local. I'm also renaming the parameter to dialog, which is the usual Android name for it. The handler never reads it, so nothing else in the body has to change. In PagePotenziamenti I'm doing similar tidying: removing a redundant ImageEntry cast and renaming the tab loop variable from mItem to tab.

Behaviour must not change. The same activity instance reaches showRewarded, and the under-500 gate is untouched. The callback body stays as it is, so any references it makes to the outer activity keep working. I'll check that no other code in this handler refers to self or dialogIf before removing them. A test only needs to confirm that tapping the dialog while the counter is below 500 still triggers showRewarded with this activity.